When the activity is recreated, for example after process death, the customer information step and the later sale steps come back without their data. Their static submitData and order id are null, so the restored screens break. Each step should restore its own data, the same way the earlier steps already do.

Right now CustomerInfoFragment.newInstance only stashes the SubmitDataModel in a static field and never calls setArguments. When the system recreates the fragment, it calls the no-arg constructor, and the static may already be gone. onCreateView then runs with a null submitData. The fragment manager saves arguments with the fragment's state, so a Bundle is what survives. I'll put the model in under "submitData" with putSerializable. In onCreateView, I'll fall back to requireArguments() whenever the static is null. I'm keeping the static rather than ripping it out, because other code probably reads it directly, and that is a much bigger refactor. This presumes SubmitDataModel is Serializable, which I should confirm.

SimScanFragment, ScanBarCodeFragment and OrderStatusFragment have the same flaw and need the same fix. OrderStatusFragment also needs orderId stored as a string. The restore test should add these steps, null out their statics before recreating, and assert that the restored fragment's static data is non-null again, including orderId.